The professional-course fragment uses unclear single-letter calls for its request setup (params.a(true), params.a(json)) and for the category list's layout manager (linearLayoutManager.b(...)). It also relies on helper names, activityHelper and ToastUtil.show, that no longer match what the rest of the project uses. The calls need to name what they do and agree with the project-wide helpers, so that the fragment reads clearly, builds with its neighbours, and still loads the course list, lays out categories vertically, opens a course, and tells the user when there is no more data.

Right now loadClassList builds a map holding page index, page size, course type and second-level category, falling back to "0" when categoryId is empty. It serialises the map with JsonUtil.mapToJson and passes it to the xUtils RequestParams through two overloads both named a. One takes a boolean and marks the body as JSON. The other takes the string and sets it as the body. initCategoryList calls b on the LinearLayoutManager with VERTICAL, which is really an orientation setter. The item click goes through activityHelper.startActivity, and the end-of-list message goes through ToastUtil.show.

The sibling search fragments, the learning record screen and the payment screen are moving to the same vocabulary: setAsJsonContent and setBodyContent on RequestParams, setOrientation on the layout manager, activityNavigator.startActivity for navigation, and ToastUtil.showToast for messages. The cleanest fix is to use exactly those names here, so there is one way to do each thing across the project. A local wrapper or alias would only keep two names alive. I keep the order of the calls and every argument the same. The JSON flag is still set before the body, VERTICAL is still passed, startActivity still gets true, and the toast text stays "没有更多数据". Behaviour should therefore be unchanged.

I still need to check that BaseFragment actually exposes activityNavigator for fragments, and that ToastUtil.showToast takes a Context and a String. The paging condition in onScrollStateChanged stays as it is. A quick check should confirm four things: the logged JSON body matches what the server receives, the category RecyclerView lays out vertically, tapping a course opens ClassResourceActivity with the id extra, and scrolling to the last page shows the no-more-data toast.